In ImageActivity, the method that checks whether the three globals are set is called checkInvalid, but it returns true when they are all present. onCreate then reads "if not invalid, finish," which sounds backwards. The method name and everything that refers to it should describe what it actually checks.

The method returns false whenever Global.bitmapPhoto, Global.form or Global.photo is null, and true only when all three are set. Its own doc comment already says so. The bug is only in the name. In onCreate, "!checkInvalid()" followed by finish() and return is correct, but it reads as "finish when the state is valid." Anyone reading it has to stop and check. The javadoc on showActivityOK also says it runs after checkInvalid has passed, which adds to the confusion.

I could invert the body to match the name, but then the caller and the doc comment would have to flip as well, and that risks a logic slip. Renaming to checkValid keeps behaviour identical and makes the guard read correctly. I'll update the showActivityOK comment too, and search the project for any other callers, which probably don't exist given the package-private scope. This is a pure rename, so existing tests (a null global closes the activity; all set proceeds) should pass unchanged.